The presenters and adapters reach drawables, layouts, ids, strings and colours through a hand-kept `AppResources` indirection rather than the app's generated `R` class. That duplicate mapping has to be kept in step with the real resources and hides where each resource is used. Every resource lookup should go straight through `com.online.aadhaarapp.R`, with identical behaviour.

In `RetailerDiscountPresenter`, the response handler opens the session-expired dialog when `responseCode == -2`. It opens an "Authnetication Failed!!!" dialog when authentication fails. Both pass an icon id to `helper.showDeleteAndLoginDialog` through `AppResources.Drawable`. In this class those two icons are the only reason for the import. The fix is to import `R` and use `R.drawable.session_expired_icon` and `R.drawable.access_denied_icon`. The dialog titles, message text and control flow stay as they are, including the misspelt message. I won't correct it here, because this pass only touches resource references.

The same swap is needed across the other classes that use `AppResources`. That covers `EarningReportPresenter`'s pagination drawables and colours, `TransactionHistoryAdapter`'s layout, view ids and `ViewMore` string, and `InstantSettlementPresenter`. Once no caller is left, `AppResources` can probably be retired. A project-wide search still needs to confirm that. The main check is that the build compiles with every name resolving in `R`. After that, a quick manual run of the session-expired and auth-failed paths should show the expected icons.